Across the app, view lookups still cast the result of findViewById to TextView, Spinner, ImageView and similar types, even though the lookup is now generic and infers the type. These casts are noise and are flagged as redundant. Remove them everywhere, UnitDialog included, without changing behaviour.

In UnitDialog, the code that reads the dialog's values and show() both look up intervalValue and intervalUnit through findViewById, then cast the result to TextView or Spinner. With the generic signature, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. I drop those casts and leave the rest as it is. That includes the cast of spinner.getSelectedItem() to IntervalUnit, which is a real narrowing from Object and has to stay. The same cleanup applies to the other dialogs, adapters, fragments and activities. A case like SummaryFragment's (View) cast, or BaseFragment assigning to a ViewGroup, still compiles because the type is inferred from the target.

Behaviour should not change. The inferred call still casts at runtime, so a wrong view type in a layout fails the same way it did before, except in BaseFragment, where the check is now against ViewGroup rather than FrameLayout. Null results stay null. No new test is needed beyond a compile and the existing dialog flows: entering a value, picking a unit, and reopening the dialog.